Tests in the render-photo fragment suite interfere with each other: once one test records a purchase, every later test in the same run behaves as though that purchase exists. Each test should start from a clean, unpurchased state so results don't depend on run order.

BillingConnector is a single INSTANCE that lives for the whole JVM. The test class resets WorkManager in its @Before setup but does nothing to the connector afterward. Whatever one test reports as owned therefore stays in that instance's "owned" set, and later tests see it. The class uses FixMethodOrder, so the order is stable, and a later test can pass or fail only because of an earlier one.

I want to clear that set after every test rather than try to build a fresh connector, because the instance is shared and other code probably holds the reference. Since the field is private, I'll reach it by reflection, make it accessible, and clear it as a Set. The cleanup belongs in an @After method so it runs even when a test fails. If the field is ever renamed, this will fail loudly instead of leaking quietly. To check it, a test that runs after the purchasing test should see nothing owned.